In the role views screen of a document volume, the owner of My Docs has no way to remove a member's grant. The delete control on each member row is always hidden. Owners and anyone else allowed to manage users should see it and be able to remove a member, so that access can be revoked from this screen.

Right now RoleViewItem hard-codes ivDeleteNode to View.GONE. Whatever the acl says, nobody can tap delete, even though a click listener is still wired up and passes the whole node to the listener. The intended way to revoke access therefore can't be reached. The fix is to make visibility depend on the acl through the existing canManagerUser helper, importing it from com.prirator.utli. I'd rather not always show the button and reject the tap later, because that would show a dead control to viewers. A separate ad-hoc owner check would only repeat the permission logic that already exists. The null-listener no-op stays as it is.

The test in DocsCenterMenuJobsTest should cover the whole path. The setup is one extra viewer grant for Bob on myVolume. The test opens My Docs, taps the member count and waits for two rows in rv_role_views. It then finds Bob's row by its text, taps iv_delete_node, and checks that the grant store empties and the list drops to one row. The test should not rely on row order, which is why it looks the row up by name.